The custom theme screen handles two things badly. When I reopen a custom theme whose background is already stored, the brightness bar starts at -50% and darkens it again. Saving without touching anything makes the background darker each time. It should open at 0%, so an untouched save keeps the background as it is. Also, when saving fails (out of memory, an image file that cannot be written, or nothing chosen), the screen either closes silently or acts as if the save worked. Instead the loading dialog should close, a short failure message should appear, and the screen should stay open so the user can try again.

Right now `brightness` starts at 127. The listener's comment says that shows "-50%" and draws a "#80000000" overlay. When a background is read from `dbBgPath`, that bitmap already holds the overlay chosen at the last save. Starting the bar at 127 stacks a second overlay on top, and saving writes the darker image back. I want the bar to start at its neutral point, `midProgress`, but only when `loadBitmap` actually returned a bitmap. If it returned null or hit an OutOfMemoryError, the bar should keep its default. Setting `brightness` before `setProgress(brightness)` is enough. The move from 0 to the neutral value, which the comment puts at 255 for a stored background, still fires `onProgressChanged`, so the label and overlay stay in sync. I'll update the comment to say so.

The save path has three problems. The thread's catch block calls `finish()` from a background thread. It sets no result and never dismisses the loading dialog. Worse, the composing method's own catches for OutOfMemoryError and the image-write IOException just `return`. The caller then carries on and calls `ThemeRefresher.getInstance().refresh()` as if a theme had been saved. That method already logs an Answers event in those catches. I'll keep the logging and then throw an IllegalStateException that wraps the cause. Then every failure, including a null `backgroundBitmap` or `selectedTheme`, reaches the one outer catch.

I could make the composing method return a flag instead of throwing. But every caller would then have to check it, and the null cases already arrive as exceptions. One catch that handles everything is simpler. In that catch I'll send the empty message to `dismissHandler`, which is bound to the main looper. Then I'll post a Toast through `runOnUiThread`, because a Toast can't be shown from the worker thread. The screen stays open. This needs a new string resource, `foto_custom_theme_save_failed`. Its translations probably need a look too.

The tests should pin down three things. Reopening with a stored background shows the neutral label and saves an unchanged image. A failing save leaves the activity not finishing and shows the toast. The loading dialog is gone afterwards. Saving is asynchronous, so a test helper should tap save, check that a LoadingDialog appears, and then idle the main looper until the activity finishes or a toast appears.